When the new-appointment screen is recreated, for example after a rotation or when the process comes back, the fragment restored from contentFrame has no presenter and no calendar id. The restored screen should work just as a freshly opened one does, so that users can keep creating or editing an appointment after a configuration change.

In NewAppointmentMakingActivity, when contentFrame is empty, a new NewAppointmentMakingFragment is built and wired up. When a fragment is already there, the else branch only looks it up with findFragmentById and assigns it to newAppointmentMakingFragment. The restored instance is never given a presenter or an appointmentCalendarId. Those fields probably do not survive recreation, so the restored fragment is left with a null presenter and no calendar id.

I don't want to replace the existing fragment, because that would throw away its restored view state. So in the else branch I build a NewAppointmentMakingPresenter from applicationContext, userAccount, the fragment and Injection.provideNavigationMenuRepository(this). I guard on userAccount being non-null and fall back to null otherwise. I also set appointmentCalendarId. This probably duplicates the wiring in the first branch, which I still need to check, and the existing comment needs updating so it no longer says only new fragments are wired. A test should recreate the activity and assert that the restored fragment has a non-null presenter and the expected calendar id.